The Javadoc comments in the settings tests (the 设置 and 账号与安全 screens reached from the 我的 tab) start with labels like "A6:" through "A10:", and one comment says "A7's test". These labels refer to a numbering that nobody can look up from the code, so a reader cannot tell what "A7" means or which test it points to. The comments should stand on their own, describing each test by what it checks. Any cross-reference should name the actual test method, so it stays understandable and can be found by searching.

Right now the class comment on SettingsJobsTest begins with "A6-A10:". Each test's Javadoc begins with its own label: logOut is A6, accountPageShowsBoundPhone is A7, changePassword is A8, changeBoundPhone is A9, cancelAccount is A10, and cancelAccountOpensOffline is "A10 offline". The helper account(String phone) says "the way there is A7's test". Nothing in the file defines these codes. They probably come from an outside checklist that a reader of the test source does not have, so the labels add noise and hide meaning.

The fix is to remove the prefixes and keep the descriptive text, which already says what each test checks. Examples are "修改密码: code sent, countdown, a wrong code refused…" and "注销: the account is gone on the server…". Once a prefix is gone, a sentence that started after it needs a capital letter. So "signed out, 设置 → 退出登录…" becomes "Signed out…", and "A10 offline:" becomes "Offline:".

The one real cross-reference needs more care. Simply deleting "A7" would leave "the way there is 's test", which makes no sense. I will replace it with the method that A7 labelled, accountPageShowsBoundPhone. That method is the one that clicks R.id.tvZhanghao from settings(), so it really is the test that covers the way to 账号与安全. A method name can be searched for and will fail a rename search if it goes stale, which an "A7" label never does.

I considered adding a legend that maps A6–A10 to their meanings. I rejected it because it keeps an extra layer of indirection that has to be maintained alongside the method names. The method names already say what each test is, for example logOut and changeBoundPhone. I could also turn the reference into a {@link} tag. Plain text is consistent with the rest of these comments, so I will keep it plain.

This touches comments only. @Config, the test bodies and all assertions stay exactly as they are, so there is nothing new to test. The check is that the file still compiles and the suite runs the same way. Similar labels probably appear in other test files of this group and in whatever document used to define them, and they need a look so the project does not end up half relabelled. Any comment elsewhere that refers to "A6" through "A10" would need the same treatment.